The RecyclerView adapters name their override parameters badly. In the offer-of-the-day adapter, the holder passed to onBindViewHolder is called newSearchViewHolder, which points to a different screen. The position is a bare i, and the i in onCreateViewHolder is really the view type. Sibling adapters have the same meaningless i, and a few fields and locals have misleading names. Anyone reading the binding code has to work out what each name stands for. I want names that say what the values are, with no change to what any adapter displays or does when tapped.

In OfferOfDayAdapter, onBindViewHolder takes a parameter named newSearchViewHolder and an int named i. The holder name looks left over from a search-results adapter, because this adapter binds OfferOfDayViewHolder. The method then uses that name dozens of times: for margins and text size, which depend on dataType, for the rupee or dollar icons, the Picasso thumbnail load or cancel, name and profession text, the call and video-call click binding, and the rate and percentage text. The i is the adapter position passed to offerOfDayList.get. In onCreateViewHolder, i is the view type, and the method ignores it because it always inflates item_offer_of_day.

The fault is only in readability. When a reader sees newSearchViewHolder.callLayout inside the schedule branches, they have to check that it is not some other holder. An i that means position in one override and view type in the other invites mistakes later on. This matters most in code that depends on position, such as the last-row divider check in USDelayOnlineTimeAdapter.

I will rename the holder to holder, the bind index to position and the create index to viewType. Those names match the usual RecyclerView.Adapter signatures and the convention USDelayOnlineTimeAdapter already follows for its holder. I considered keeping a longer holder name like offerOfDayViewHolder, in the style NewJoinedConsultantsAdapter and RecentSearchAdapter use. In this method the parameter appears on nearly every line, though, and the short name keeps the long branch chains readable. The sibling adapters keep their descriptive holder names for now, and only their i parameters become position and viewType. Alongside this, RecommendedConsultantsAdapter's newDashBoardFragment field becomes dashboardFragment. Its openAstrologerDialog parameter recommendedConsultants, which is one SearchResult and shadows the list field of the same name, becomes consultant. Us_reportblockAdapter's local list, which holds one USUserModel, becomes blockedUser. USDelayOnlineTimeAdapter also drops a redundant (View) cast on findViewById.

This must be a pure rename, so the edge cases are all about not changing behavior. Every path in the force_close and schedule chain must still call both showOfflineOnClick or bindCallClick on callLayout and the matching video binding on videoCallLayout, so recycled rows keep getting fresh listeners. The offline message text stays exactly "User is currently  Offline", double space included. The branch order stays as it is: the text size set before or after setLayoutParams, INVISIBLE rather than GONE for a missing profession, and the Float.parseFloat truncation of the percentage. Shadowing is the risk to watch. In openAstrologerDialog, once the parameter no longer shadows the field, any reference I leave as recommendedConsultants would bind to the list field instead. I need to go through that method body carefully and update every use of the parameter. The rest of that method, and the remaining uses of list in Us_reportblockAdapter's bind and remove paths, still need a full look so that no old name remains.

Other adapters across the project probably have the same i and misleading-name pattern. I will apply the same conventions wherever I touch them, but I will not restructure anything. Java parameter names do not affect overriding or callers, so no call sites change. The only external names are fields such as mYoutubePlayer, and those stay as they are.

Behavior should not change at all, so tests confirm there is no regression rather than checking anything new. For OfferOfDayAdapter, a test should bind a row with force_close "1" and one with a schedule that is currently active, and check that the call listeners differ as expected. It should check that the price text is offer_rate plus "/min" with a truncated percent, and the per-minute rate with "0%" when there is no offer. It should check that the icon follows the country, IN versus anything else. For USDelayOnlineTimeAdapter, the divider must be GONE only at the last position. A clean compile with no shadowing mistakes is the main check.